There is no check that a flow block from a detecting device (device type 1) is read correctly when it holds a dropped record. If the parser misreads or only partly skips such a record, the normal record after it is read from the wrong offset and the inbound flow figures come out wrong or missing. A regression test should pin the wanted behaviour: the dropped record is skipped whole and the next record parses normally.

Each record in a flow block has a four-byte header: a leading byte, a byte that flags the record as dropped, and a short length (112 for a basic record), then the body. For a detecting device, FlowEventParserV7.parseData should step over a dropped record's full declared length and go on parsing. If it stops early or advances by the wrong amount, the next record's header is read from inside the dropped body. The parser is not touched here. I add a test in EventPacketParserTest to guard this behaviour, and I still need to confirm that the current parser passes it. I build the block by hand rather than from a captured packet, so the layout stays explicit.

The buffer holds two records of 4 + 112 bytes. The first is marked dropped and its body is all zeros. The second is marked normal and its body is filled from the existing counters() helper. I build an EventIdentifier with device type 1, wrap it in an IpSuitEvent, and call parseData with offset 0 and count 2. The test asserts that the in-flow event exists and that getTcpPps is 100 and getAllKbps is 113, the values expected from the counters. The zero body matters: a misaligned read would pick up zeros or shifted counters and fail those asserts, not pass by chance.